On a whole-book title, a logged-in reader whose saved profile is missing can still tap a paid chapter. The purchase dialog tells them the balance is too short and offers to recharge, but the recharge screen may not open. It should open in that case too, so the reader is not stuck at the dialog.

A reader can be logged in without a cached profile, for example when the profile refresh after login never returns. The purchase dialog for a whole-book title still shows "余额不足，立即充值". Its confirm button should lead to RechargeActivity. I suspect the confirm path, or the code that prepares the recharge intent, reads the stored user info through UserInfoUtil or SPUtil and fails or returns early when nothing is stored. I still need to look at that code. A missing profile should not block the recharge screen; it only needs to be handled as absent, not treated as a reason to stop.

The regression test needs to set up that state exactly. It removes "USER_INFO" with SPUtil.remove, using the context from MyApplication, which this test class has to import. Then it opens book 103 and taps row 5 of the chapter recycler. It checks the confirm button text, taps it, and asserts that the next started activity is RechargeActivity. The test should pin down the navigation, not the profile's contents, so that it guards against the flow depending on cached profile data again.